Sharing a picture from the pager screens downloads the image over the network on the main thread. This can freeze the UI while the progress dialog is up, and on newer Android it fails outright with a network-on-main-thread error. The user then gets no chooser, or only "Share Fail". Sharing should fetch the image in the background and then open the share chooser. On failure it should show "Share Fail" and close the dialog, as it does today.

Several fragments each open a connection to the picture URL inside their share click handler, which runs on the main thread. They decode the stream with BitmapFactory, pass the bitmap to CommonUtilities.getUriFromBitmap, and then either start the chooser or show "Share Fail". Because the network read is synchronous on the UI thread, it blocks the UI. It can also throw. Where the IOException handler only dismisses the dialog, the user gets no feedback at all. The input stream is never closed either. Since every caller repeats the same fetch-and-write steps, I want one shared helper in CommonUtilities.

The helper takes the URL and a small callback interface. It does the fetch, decode and write on a background thread, closes the stream in a finally, and treats an IOException as a null uri. It then posts the result to the main looper. Callers can touch views and start activities in the callback without each one managing threads. Folding the failure into null means callers have only one failure branch, which shows "Share Fail" and dismisses the dialog. A decode that returns null still goes to getUriFromBitmap, so that method probably needs a look to confirm it copes with a null bitmap.

The callback may arrive after the fragment is detached. Each caller should return early when isAdded() is false, before it calls getActivity() or startActivity. The TP and S pager fragments and the other share sites need converting. A test should check that the listener always runs exactly once on the main thread, and that it gets null on an IOException.